The interstitial manager tracks its ad lifecycle with bare integers 1 through 7: initial, requesting, loaded, no fill, showing, closed and timed out. The only key to what each number means is a Chinese comment above the field. The log lines already talk about states such as AD_CLOSE and AD_TIMEOUT, but the code says 6 and 7, which makes the state checks hard to read and easy to get wrong. The state handling should read in terms of named load statuses that are shared with the reward-video manager. The status codes it returns and its logging should stay exactly as they are.

Right now `mCurrentInterStatus` is a plain int that starts at 1. The listener callbacks overwrite it with literals. `onInterstitialRequest` sets 2, `onInterstitialLoaded` sets 3 and `onInterstitialLoadedFailed` sets 4. `onInterstitialShow` sets 5, `onInterstitialClose` sets 6, and the `TimeoutRunnable` sets 7. The method that works out why an ad is not ready switches over these same literals and returns codes such as 3201, 3210/3213, 3220, 3230/3231, 3240, 3250 and 3260. The comment on the field is the only mapping from number to meaning. The log messages already mention `AdLoadStatus.AD_CLOSE` and `AdLoadStatus.AD_TIMEOUT`, so the names exist in the authors' heads, just not in the code.

The fix is mechanical. I import `com.qq.ads.constant.AdLoadStatus` and use its constants everywhere a literal stands for a state: `AD_DEFAULT`, `AD_REQUESTING`, `AD_LOADED`, `AD_NO_FILL`, `AD_PLAYING`, `AD_CLOSE` and `AD_TIMEOUT`. `RvManager` is getting the same treatment for `mCurrentRvStatus`, so both managers end up with one shared vocabulary. I don't want two private sets of constants drifting apart.

A Java enum would be more type-safe, and I did consider it. But the field is an int, the switch is on an int, and the reward-video side is moving to the same int constants. Switching to an enum would widen the change for no functional gain. It would also mean checking whether the status ever reaches other code as an int. Int constants let me keep the field type and the switch structure unchanged.

The main edge case is the switch itself. Java only accepts `case` labels that are compile-time constants, so `AdLoadStatus` has to expose these as `static final int` fields with constant initialisers. I still need to look at how that class defines them. The values also matter. The mapping has to match the comment exactly: 1 initial, 2 requesting, 3 loaded, 4 no fill, 5 showing, 6 closed, 7 timeout. If any constant differed from the old literal, nothing would fail to compile. Only the reported reason code would change. The seven labels also have to stay distinct, or the switch won't compile. Since the field's initial value moves from 1 to `AD_DEFAULT`, the first readiness check has to keep landing in the `AD_DEFAULT` branch. That branch is the one that returns 3201 in auto mode.

Nothing else in this class should change. The returned codes, the `loadInterstitial(activity)` calls in the no-fill and timeout branches, `mAdLastInterStatus` and the ThinkingManager events all stay as they are. The reward-video manager is taking the same constant swap in its own change, along with a few local renames such as `transId` to `openId` and `networkUnitId` to `networkId`. I will still grep for other places that compare or assign these status ints, for example any getter that exposes the status. Those should use the constants too, and anything that leaks the raw number should be checked against the same mapping.

A test should pin down the mapping rather than the names. I would drive the listener through request, loaded, failed, show, close and the timeout runnable, then assert the readiness reason code after each step. The codes should be 3210 or 3213 depending on last status, then 3240, 3250, 3220, 3230 or 3231 depending on auto mode, and 3260. That matches the pre-change behaviour. A small assertion that `AdLoadStatus` constants equal 1 through 7 in comment order would catch accidental renumbering cheaply.